The API call logging in HttpUrlConnectionHandle sometimes reports the wrong start and end times. When several requests call getData at the same time, one call's timestamps overwrite another's, so the debug log can pair a URL with another call's times. Each call should log its own times. The class also holds a request object it never uses.

Today getData writes the current time into the shared static fields startTime and endTime, then logs them through DateUtil.formatTime beside the URL and parameters. Because the fields are static, every thread calling getData shares them. A concurrent call can reset startTime in the middle of another call, so the logged start and end times may belong to different requests. There is also a static HttpServletRequest taken from ServletActionContext.getRequest() when the class loads. That captures whatever request context exists at that moment, and getData never uses it, so it should go along with its import.

I could synchronize getData, but that would serialize all API calls just to keep timing data straight. Making startTime and endTime locals inside the method is the simpler fix and removes the sharing completely. The log messages themselves stay the same. Other code probably does not read these private fields, but the remaining static state still needs a look. A test should run concurrent getData calls and check that each logged start time is no later than its own end time.